The session tests build their users by hand, which the app never does. Real users come from parsing the login reply, so the tests can pass on a user object the app would never store. The tests should create users the same way the login reply does, so they check real behaviour.

Right now both session tests create a `User` with `new User()` and then set `id` (and `nickName` in the first test) directly. In the app, the `User` probably comes from Gson parsing the login response. Gson may build the object without running the constructor or field initialisers; whether it does depends on how `User` is declared, which I still need to check. If it does, a parsed user can have null fields where a hand-built one has defaults. `loginSurvivesANewStoreUntilLogout` and `aTokenClearedOnHttp401EndsTheLoginThoughTheUserStays` then store it in MMKV under "USERINFO" and rely on it reading back correctly. So they may only be exercising an object that never occurs in real use.

I will build each user with `new Gson().fromJson` on a small JSON string holding just the fields the test cares about. This follows the real login path and needs no change to production code, unlike adding a factory or builder to `User`. The assertions stay as they are. The first test still needs the user to survive a new store until logout. The second still needs `isLogin` to be false once the token is cleared while the user stays. Gson must be on the test classpath; it is probably already an app dependency, but I need to confirm that.